The remote statement class has fallen out of step with the rest of the driver. The shared column and in-memory result set types, the remote session's call and state API, and the cursor descriptor fields have all been reshaped, so it no longer builds. It also misreads cursor replies: the integer in the fourth slot is the cursor's concurrency (for example 1008 for CONCUR_UPDATABLE), yet it is stored as a count. The statement should build against the current API again, and result sets opened over the wire should carry the correct cursor name and concurrency.

RemoteStatement3 is a thin shell over a remote session. It takes its initial query timeout from the session's old settings object, sends queries and argument batches through sendQuery and sendWithArgs, and wraps each reply item in wrapResult. An Object[] reply describes a server-side cursor. Slot 0 holds protocol bytes, slot 1 the columns, slot 2 a name and slot 3 an int array. The code builds a RemoteProtocol from it, hands it the session's settings, and fills a ResultDesc from the other slots. A LocalResultSet reply only gets setStatement(this). getGeneratedKeys falls back to an empty one-column LocalResultSet built from a ColumnInfo named GENERATED_KEY.

The shared pieces these calls depend on have moved. The column descriptor type is now SqlIdentifier, and the in-memory result set is ArrayResultSet; the new local statement and metadata classes already import both from the common package. The session no longer exposes a settings object. It holds a sessionState, which a protocol joins through attachState, and its send calls are now fetchBlock and runBatch. The connection offers getUrl in place of getSql, so getSql here has to delegate to it. I should check what callers of getSql expect from that value.

The part that is more than a rename is the descriptor. The int in slot 3 is the cursor's concurrency, not a count, and slot 2 is specifically the cursor name. Calling it count hid this, and anything reading desc.count got 1008 or 1007 rather than a number of rows. I will write into desc.cursorName and desc.concurrency and fix the class comment and the inline example so the slot layout is described correctly. Only element 0 of the array is still read, and the reply shape itself does not change.

I could keep the old method and field names on the session and descriptor as forwarding aliases and leave this class alone. That would leave two names for the same thing and keep the misleading count around, which is what caused the confusion in the first place. Moving the caller to the real names is smaller and clearer. The timeout keeps its role as the starting value of queryTimeout; it now comes from sessionState.savedTimeout. I should confirm that this field means the session's default timeout and not a value that only exists while a timeout is being overridden.

Edge cases stay as they were: a null reply array leaves the result null, replies that are neither cursors nor ArrayResultSet pass through untouched, and the generated-keys fallback still has one INTEGER column with an empty row list and this statement as its owner. Other subclasses or siblings that build ResultDesc, read desc.count, or call the old session methods will need the same edits. Those probably include the prepared and callable remote statements and RemoteResultSet itself, which reads the descriptor.

A test should feed wrapResult a cursor reply whose slot 3 is {1008} and check that the resulting RemoteResultSet reports CONCUR_UPDATABLE and the cursor name from slot 2. It should also check that the new protocol shares the session's state. Further tests should cover a new statement picking up the session's saved timeout, an ArrayResultSet reply having its statement set to the caller, and getGeneratedKeys returning an empty result with a GENERATED_KEY integer column when nothing was generated.